The text-only banner in BannerLayout gets its 50dp top and bottom padding from a helper, `a_2.a(...)`, whose name and purpose are unclear. Readers cannot tell what it does. The padding should come from a clearly named dp-to-px conversion, and the banner should look the same.

When the preview holds only content, BannerLayout builds a centered TextView that opens the scheme on tap. It pads the top and bottom with `a_2.a(getContext(), 50f)`, which is probably a dp-to-px conversion, though the name says nothing. Only this call site and its import need to change. The text, gravity, click handler and `addView(textView, params)` stay as they are. Related classes are moving to readable library APIs too, for example the picker in Card10061Button.

There are now two helpers called DensityUtils. I'll use the one in `com.bin.david.form.utils`, because its `dp2px(Context, float)` takes the same arguments as the existing call. The new project util's `dp2px(float)` reads `Resources.getSystem()` and ignores the view's context. I still need to check whether the library rounds the same way as the old helper, since an off-by-one pixel difference would be easy to miss. A test should check that, at a known density, the text-only banner's top and bottom padding equal 50dp in pixels and the left and right padding stay 0.